Some MJPEG cameras send multipart/x-mixed-replace parts that have no Content-Length header, and the stream reader fails on them because it expects every part to have one. The reader should handle these cameras by finding where each frame ends from the next boundary. The test camera used by the Sip test helper needs a way to emit parts without Content-Length, so this can be exercised.

The fake Camera in the Sip test helper always writes "Content-Length: " plus the frame length in each part header. That means the path where MjpegSource gets no length, where Integer.parseInt is called on a null header value, is never exercised. I'm adding a volatile `lengths` field that defaults to true, so the existing tests keep their current behaviour. When a test sets it to false, the part header is only the boundary, Content-Type and a blank line. It is volatile because the serving thread reads it while the test thread sets it. A test could also flip it while the camera is running, though the new test sets it before connecting.

On the reader side, the header split needs to tolerate other spacing after the colon, and the part without a length should be read up to the next boundary, dropping the trailing CRLF. The test should confirm that the first frame decodes byte-identical to `frame` when lengths are off. It should also confirm that no further results arrive after the host stops. That pins down the plugin cancelling its streams on destroy.